Tapping a club row in the clubs list, or a club card, opens the generic circle-detail screen in club mode. It does not open the club's own page, the one "my clubs" uses. That means users see a different, thinner screen depending on where they tap. Every club entry should lead to the same club page.

Right now EClubFragment.onItemClick starts ECircleDetailActivity. It passes a title resource id under EXTRA_TITLE, TYPE_CLUB under EXTRA_TYPE, and the Club from mList under EXTRA_DETAIL. ClubAdapter does the same with raw strings, "extra_type" 2, "extra_title" and "extra_detail". The "my clubs" lists instead start ClubDetailActivity, with the Club under "extra_club" and a list position under EXTR_CLUBLISTPOSTION. I'd rather point every entry at ClubDetailActivity than teach the circle-detail screen more club behaviour. ClubDetailActivity only needs the Club, so the title and type extras go away. I use ClubDetailActivity.EXTRA_CLUB rather than the literal so the key can't drift.

The position still indexes mList directly, so the adapter must keep showing items in mList order. Here I call startActivity, not startActivityForResult, and pass no list position. A quit or disband from this entry therefore won't prune this list the way the "my clubs" fragments now do in onActivityResult. Whether this list should refresh afterwards still needs a look. A test should click a row and assert the next started intent targets ClubDetailActivity, carrying the clicked Club under "extra_club".